The send listeners for sendMessage() and sendActiveInfoMessage() are handled in two places that can drift apart. The Kotlin sender logs fixed strings inline, while this Java dispatcher forwards to separate per-call-site handler classes. I want one set of send-result handlers on WatchStatusMessageSender, labelled by caller, that both paths use. Then cancel, complete and failure events are reported the same way whichever path fires.

Today the dispatcher switches on `variant` and forwards cancel, complete and failure events to `WatchStatusMessageSender$sendActiveInfoMessage$2` or `WatchStatusMessageSender$sendMessage$2`. Those names are unclear, and they hold a second copy of the same per-caller handling. The Kotlin sender, meanwhile, logs "addOn…Listener() called" directly inside its lambdas. I'm giving WatchStatusMessageSender shared handlers that take the caller's name, plus the `Task` or `Exception` where there is one. The Kotlin lambdas and this dispatcher then both call those handlers. I prefer passing the name as a string over keeping two parallel handler classes, because a third caller then costs nothing. The success path is already being folded into a generic callback invoker in the related success dispatcher.

The variant-to-caller mapping has to stay exactly as it is. For cancel, variant 1 is active-info and the default is sendMessage. For complete, it is 0 and the default. For failure, it is 2 and 5, and the other failure cases go untouched. The handlers must be callable statically from Java, probably as `@JvmStatic` members of a companion object, and the Task import is needed on the Kotlin side. A test should check that each variant reaches the handler with the right caller label and passes the task or exception through unchanged.